When a stock-preparation row's quantity field is empty or holds non-numeric text, submitting from the stock-prep screen crashes the app. It should show the existing prompt that the quantity must be greater than 0 instead. Summed quantities also pick up floating-point drift (e.g. 0.1 + 0.2), so the total sent should be exact.

The submit loop reads each row's quantity straight from its text view with Double.parseDouble on equals.getText(). A blank field or stray text throws NumberFormatException, nothing catches it, and the activity goes down. I'll wrap only that parse in a try/catch. On failure it shows the same dialog the v <= 0 check already uses, "备料数量必须大于0，请检查", through CommUtil.showDiaOne, then returns, so an unparsable quantity is handled like a non-positive one. I'm not adding a separate message. Checking for empty text alone wouldn't catch input like "." or "1.2.3".

The running total, totalMath, is built with plain double addition, so values like 0.1 and 0.2 collect binary error. I'll add each value through BigDecimal built from Double.toString and keep totalMath as a double, so the code that later uses it probably needs no change. A test should cover a blank field, a non-numeric field, a zero, and check that 0.1 plus 0.2 sums to exactly 0.3.